Several classes that touch the app list use local variable names with a meaningless "local" prefix, such as localApp, localMessage, localBundle and localList. These hide what each value holds and make the code harder to read. The names should say what the values are. Behaviour must not change.

In BackupRunnable.run, the loop walks fragment.adapter.getItems(), calls fragment.backupApp on each checked entry, then builds a Message with what set to 15 and a Bundle holding "msg" = "备份完成", and sends it through fragment.handler. The variable names localApp, localMessage and localBundle carry no meaning. I am renaming them to app, message and data. I am doing the same in the package-removal receiver (apps, app) and in the two click and check listeners (appEntry). This is a rename only. I am leaving the loop bodies, the value 15 that has to match BackupResultHandler, the message text and the early return after the removal exactly as they are.

The existing comment about reading the UI list from a worker thread stays true, and I am not acting on it here. Mixing that with a rename would blur the review. The new names must not shadow any fields. That is probably fine, but it still needs a quick check. No new tests are needed. The existing behaviour, one completion message with what 15 after the checked apps are backed up, should pass unchanged.